Tests that run one after another are flaky. Views from a finished test stay attached in their windows. Late work that reaches them, such as an image load or an animation, then lays them out while the next test is setting up, before Robolectric has its application again. Each test should start with no windows left over from earlier tests.

The Backend rule's teardown waits for the thread pool's active work to drain and idles the main looper. It then deals with screens left registered on the shared event bus. Nothing detaches the windows the finished test opened, though. WindowManagerGlobal still holds their root views, so anything that arrives late can still trigger layout on them. That layout can land during the next test's setup, when Robolectric's application is not yet in place. Idling the looper once is not enough, because the views are still attached and can be reached again.

After the pool wait, I idle the main looper and then take every root out of WindowManagerGlobal. WindowManagerGlobal has no public accessor for the list, so I read the private mViews field by reflection and copy it into a new ArrayList. I copy it because removeView changes the list while I walk it. I pass true as the immediate flag so the removal happens now and is not queued. Then I idle the looper again so the dispatches caused by the removal run before the bus cleanup. A test should open a window, let the rule tear down, and check that no views remain registered.